The cart item model's field and getter names don't match what the values are used for, which makes the cart list hard to read and easy to break. The "availability" value is really the product code. "Quantity" is the unit price. "Category" and "increment" are the new and best-seller badge flags. "Price" is the minimum count, "maxQuantity" is the maximum count, "unit" is the count step, and "brand" is the unit label. Please rename these to what they mean, everywhere they are used, with no change in what the cart shows or how it behaves.

Right now the cart adapter's bind logic reads as if it were wrong, even though it works. It skips binding entirely when getAvailability() equals "0", and it formats getQuantity() as the rial price. It shows the "new" badge when getCategory() parses to 1 and the best-seller badge when getIncrement() does. It seeds the count text and totalPrice from getPrice() and shows getBrand() as the unit label. The increment button caps the count at getMaxQuantity() and steps by getUnit(), and the decrement button floors at getPrice(). The existing comments already have to explain that "the quantity field is what is shown as the price" and "the price field is the starting count". That is the real problem: the names in CartItem describe something other than the data they hold.

The fix I want is a pure rename inside CartItem and its callers, not a reshuffle of behaviour. The mapping is availability to code, quantity to unitPrice, category to newFlag, increment to bestSellerFlag, price to minCount, maxQuantity to maxCount, unit to step, and brand to unit. The tricky one is "unit": the old brand (the label) takes the old unit's name, and the old unit (the step) becomes step. So every getUnit() call site changes meaning, and I have to move each one deliberately rather than leave it in place.

I could instead keep the old fields and add well-named accessors alongside them. That would leave two names for each value, and the confusion would stay. Renaming the fields and getters together is cleaner. The adapter comments can then describe the values directly instead of apologising for them.

The constructor is positional and callers depend on argument order. So I keep the order exactly as it is and only rename parameters. The old increment and category slots become bestSellerFlag and newFlag in the same positions. The old brand slot becomes unit, and the old unit slot becomes step. The assignments must follow the same mapping. The ImageName parameter can become imageName while I'm there. Every place that constructs a CartItem probably needs no edit, but I still need to look at each one to confirm the positional meaning lines up.

Beyond the adapter, AddToCartClickListener and AddToCartCallback call these getters. The amount calculation moves from getQuantity() to getUnitPrice(). The dialog text's unit label moves from getBrand() to getUnit(). The OrderItem arguments become getCode(), getUnitPrice(), getUnit(), getImageName(), getMinCount(), getMaxCount() and getStep(), in the same order as before. Any other code that touches CartItem needs a look too. The local variable names in the click handlers (Price, DynamicPrices) and the adapter's totalPrice, which actually holds a count, are also misleading. I'll limit this pass to the model's names and the comments that describe them, so the change stays a mechanical, reviewable rename.

Since nothing should behave differently, a test should pin down the current behaviour through the new names. A constructor call with distinct values in each position should come back out of the matching getter. An item whose code is "0" should get no text, image or listeners bound. A unit price of "1500000" should show as "1,500,000 ریال ". A newFlag or bestSellerFlag of 1 should make the matching badge visible. With maxCount 10 and step 2, a count of 8 should go to 10 and a count of 9 should stay at 9. With minCount 1 and step 1, a count of 2 should go to 1 and a count of 1 should stay at 1. The order amount should still be the count times the unit price, truncated to an int.